Authentication submission gives no feedback when the time server fails. If the request errors out, the waiting dialog stays up with no message. If the server answers without a usable "data" value, the authentication window has already closed before the failure is detected. In both cases the user should see the "身份验证失败" network alert, the waiting dialog should close, and the authentication window should stay open so they can retry. Nothing should be marked authenticated.

In t179's submit handler, the l268.getServerTime callback has an empty onError, so a network failure leaves the waiting dialog showing forever with no alert. The onSuccess path dismisses both the waiting dialog and the window before it calls u153.authenticate with jsonObject.getLong("data"). When "data" is missing, the JSONException alert appears over nothing, and the user has to reopen the window. AuthServerCallback has the same empty onError, and its JSONException branch shows the alert but never dismisses the waiting dialog. I want both callbacks to behave the same. The waiting dialog closes on every outcome. The window closes only after authenticate succeeds. On error the code dismisses the waiting view and calls z178.show("身份验证失败", "网络异常，请检查您的网络是否正常"), the same text already used for the parse failure. Moving t179.this.dismiss() below the authenticate call is simpler than reopening the window after a failure. I also update the comments in both classes so they stop describing the old dismissal order.

The test should cover both failure modes with one window instance. First, with no server listening on the SERVER_TIME_URL port, onError has to fire. Then a loopback HttpServer on that same port replies "{}", which forces the JSONException path. After each submit the test waits for the waiting dialog to close, then asserts the latest alert title is "身份验证失败" and the window dialog is still showing. At the end it checks that entry.authentication is still 0.